The essay guide manager, which shows the one-time menu and keypoint guides, still builds its overlays on the old dialog controller and its cell item type. The guide overlay types it depends on have been renamed elsewhere in the project, so this class refers to types that no longer exist under those names and has to be brought in line. The wanted result: the menu and keypoint guides show exactly as they do today, and callers pass the same kind of guide listener under the guide manager's name.

Right now EssayGuideManager is a process-wide singleton. It keeps a controller field built from the first Context it gets, and only when that Context is an Activity; in every other case the field stays null. The methods showMenuGuide and showKeypointGuide check a PrefHelper flag under "ke.common.pref". If the flag is already set they return false. If not, they go on to the private show…Now and show…Overlay methods. Those methods return early when there is no controller, and otherwise build an item from HighlightPaths.getWindowRect on the anchor view. The field type, the constructor call, the item type and the nested GuideListener type are all spelled with the old names, DialogController and CellItem.

What's needed is a straight type rename, not a change in behavior. I'll swap the field's declared type and the construction to GuideManager, built from the same Activity cast. I'll change each listener parameter to GuideManager.GuideListener, and each new CellItem() to new GuideItem(). I'll leave the field name guideController alone. Renaming it would spread the change through every null check and call site for no gain. I also won't add an adapter or type alias that keeps DialogController alive. That would only leave two names for a single concept.

The edge cases are the existing ones, and the rename doesn't affect them. A non-Activity first Context still gives a null controller, so the overlay method does nothing. The shown flag is still written before the overlay runs, so the guide never retries and showMenuGuide still returns true. The guards on rect.left and rect.top for unmeasured views stay as they are. I'm assuming GuideItem has the same setters that the rest of these methods call on the item, and that GuideManager exposes the same show method. I still need to check that against the renamed classes.

The public signatures change, so every caller that passes a DialogController.GuideListener into showMenuGuide or showKeypointGuide has to pass GuideManager.GuideListener instead. I need to look through the project for those call sites and for any leftover imports. A test should confirm that each show method returns false once its pref key is set. It should also confirm that on the first call with an Activity context an overlay is requested and the listener is passed through.